The loader's image mode setting has no real effect. Asking for mode 1 still yields a normal drawable load instead of a bitmap, and the GIF path is not honoured either. Mode 1 should produce a bitmap. Any other mode should play animated GIFs and still show ordinary images. In both modes the listener, progress tracking, cache rules and placeholder or error images must keep working as they do today.

Right now the method builds a DrawableTypeRequest<String> from either the progress-aware loader or the plain one. It attaches the listener, sets the cache strategy and handles placeholders on that request. After the cache strategy and before the placeholders, it calls requestBuilder.asBitmap() or requestBuilder.asGif(), and it throws the result away. In Glide these calls return a new, separately typed builder rather than changing the receiver. So the mode switch does nothing, and the request that runs is always the drawable one. Calling them that late would also be wrong even if the result were kept. Everything configured earlier sits on the old builder, so the listener and disk cache choice would be lost.

The fix is to pick the request type first and then apply all the configuration to whichever builder was picked. I keep the original as typeRequest and hold the chosen builder in a GenericRequestBuilder, because the bitmap and drawable builders share only that base. The raw type will probably be needed so that the existing requestListener and the later into() call still compile for both branches. That will likely cost an unchecked warning, and I should check how the listener is typed. For the non-bitmap mode I keep the drawable request rather than calling asGif(). A GIF-only request would probably fail on ordinary JPEG or PNG URLs, while the drawable request animates GIFs and decodes other images anyway.

The progress registration for the URL should stay exactly as it is. A test should load with mode 1 and confirm a bitmap arrives with the listener firing. It should load a GIF and a static image in the other mode and confirm both display. It should also check that the cache strategy and placeholder still apply in each mode.